The course details screen has a few names that say nothing about what they hold or do. The methods that show and fade out the preview loading overlay are called `showLoading2` and `hideLoading2`. The buffer that collects instructor names is just `helper`. Anyone reading this screen has to open each method to learn what it does, and the "2" suffix hints at an older version that no longer exists. These should be renamed to say what they do. Nothing on screen should change, whether on first load, with or without a preview video, or after pause and resume.

Today this activity drives its preview loading overlay through two private methods, `showLoading2` and `hideLoading2`. `showLoading2` runs on every `onResume`. It tracks the "Course Details" screen view, makes `loadingOverlay` visible at full alpha and resets the spinner's progress. `hideLoading2` sets `previewShown`, fills the spinner to its max, stops the spin and fades the overlay out. The hide method is called from three places: the no-video thumbnail path, the `initIntroPlayer` path after `addPlayerFragment` when the activity is not finishing, and `hideIntroContainer`. It is also called from `onResume` when `previewShown` is already true. Separately, the course-setup code builds a comma-and-line-separator joined list of instructor names into a `StringBuilder` called `helper`.

None of this is broken. The issue is readability. The "2" suffix carries no meaning that a reader can recover, and `helper` hides the fact that it is the instructor name text shown in `instructorView`. The same kind of cleanup is happening in sibling activities at the same time. In the web view screen, `clearCookies2` becomes `clearCookies`. A field named `lifecycleHelper` that is really a `VersionChecker` gets a better name, and a parameter name that described the wrong thing is corrected. So I want the names here to match that standard.

I'm choosing `showLoadingOverlay` and `hideLoadingOverlay`. Both methods operate on `loadingOverlay` as a whole, not just the spinner, so naming them after the overlay is accurate. Something like `startSpinner` would undersell the fade and visibility changes, and the hide method also sets `previewShown`. For the builder, `instructorNames` says exactly what ends up in the text view. I'm deliberately keeping the methods private and leaving their bodies alone. That covers the analytics call inside the show method, which fires on every resume. That placement may be worth revisiting, but it is behaviour, and this work is a rename only.

Every call site has to follow the rename. That means the three preview paths, the two calls in `onResume`, and the comment in `onPause` that tells readers `onResume` restarts the spinner through the show method. That comment should name the new method, or it becomes a stale pointer. Because the methods are private, no other class can reference them, so the compiler will catch any call site I miss. I'll still search the project for the old names in comments or strings.

On edge cases, the ordering in `onResume` must stay the same: show first, then hide immediately if `previewShown` is set. This avoids leaving the overlay up when returning from another screen after the preview is already in place. The `isFinishing()` guard in `initIntroPlayer` keeps its current shape, so the hide call only happens after the fragment is added. The instructor join logic is unchanged. Instructors missing from the data manager are still skipped, and the separator is only appended when the builder already has content, so there is no leading comma.

A test should pin down the visible behaviour rather than the names. After a preview path completes, the overlay ends up GONE and the spinner is at max. On resume with `previewShown` true, the overlay is hidden again. On resume before any preview, it stays visible at alpha 1. For instructors, an input with a missing id and two known ids should produce "A,\nB" in `instructorView` for non-compliance courses.